In the side bar tests, at least two tests find the main screen's side bar fragment with the same copied loop over the activity's fragments. The copies make the tests longer and harder to read, and any fix to how the side bar is found would have to be made in every copy. Tidy this up so each test gets the side bar in one readable step and the lookup lives in one place. Test behaviour must stay exactly the same.

Right now the fan page test and the articles test each build MainActivity through Robolectric, then walk main.getSupportFragmentManager().getFragments() and keep any fragment that is an instance of SidebarFragment. The loop is the same in both. It keeps the last match, so if more than one side bar fragment is present, the last one wins. If none is present it returns null, and the next call on the side bar would then throw. I want to pull this into a private static helper in the test class that takes the MainActivity and returns the side bar, and have each test call it.

The helper must keep the same semantics, meaning last match wins and null when absent, so the tests behave as before. I could stop at the first match, or fail loudly when nothing is found, but either would be a change in behaviour and not just a cleanup, so I'll leave that aside. Other tests in the file might repeat the same loop. I should check for those and switch them over too. The helper only needs the fragment classes the file already imports, so no new test is needed. The existing tests should pass unchanged, and that passing is what confirms the extraction is correct.